ResourceRequest keeps its queued work in a field typed as MixAudioScope. The name says nothing about a request's pending work, and the type may not be the right one for it. A request should hold a plain queue of pending tasks that can be run and drained when the request passes through. That makes the field's purpose obvious and keeps unrelated audio concepts out of request handling.

Right now the constructor builds a fresh MixAudioScope and stores it in the public final field queue, next to the ReportStore guard and the tracker. The field is named queue, but its type belongs to some audio mixing idea. Probably that scope was reused only because it happened to fit. I want a small dedicated type instead. It holds a ConcurrentLinkedQueue of Runnable so other threads can add to it, and it has a flush method that polls and runs tasks until the queue is empty. One detail: a task enqueued during a flush still runs in that same pass, because polling continues until the queue is empty.

Changing only the field's type and the constructor keeps the field name and the construction order the same. Any code that reads request.queue and calls MixAudioScope methods on it will break, so those call sites need a look and should move to pending and flush. A test should check that queued runnables run in insertion order, run exactly once, and leave the queue empty after flush.